The attendance screen talks to its calendar through opaque, single-letter names. It refers to the calendar fragment as `c`, its month/date listener as `e_2`, and uses `a(...)`, `c()`, `L` and `W` for drawing marks, refreshing and registering callbacks. Nobody can read or safely change the present/absent/holiday colouring or the month-change fetch without guessing what each call does. I want this screen to use the calendar library's real, descriptive API through its public types and methods. Behaviour must stay exactly as it is: same colours, same clearing of stale marks, same month-change handling.

Right now `AttendanceActivity` holds a `calendarFragment` of type `c` from `d.k.a`. It attaches it to `R.id.llContainerAttendance` and registers a listener by assigning an anonymous `e_2` straight to the public field `W`. That listener has two overloaded methods, both named `a`. One takes month and year: it stores them and skips the fetch while another one is running. The other takes a date and view and is empty. In `markCalendar`, stale colours are wiped by clearing the field `L` and calling `c()`. The per-day marking calls `a(drawable, date)` then `c()` for green, red or gray. From the call sites, these are probably the Caldroid fragment, its listener, the background-by-date map, a set-background call and a view refresh. The code just does not say so, and that is the problem.

I plan to import `com.roomorama.caldroid.CaldroidFragment` and `CaldroidListener` and use their named API. That means `setCaldroidListener` with `onChangeMonth` and `onSelectDate`, `getBackgroundForDateTimeMap().clear()`, `setBackgroundDrawableForDate` and `refreshView`. I could keep the field assignment to `W` and only rename the types. But that still reaches into internal state, and the overloaded `a` methods stay ambiguous. The setter and explicit callbacks make the intent plain.

One thing to check is that the setter behaves like the direct field write. Today the listener is set after the transaction commits, and I keep that order. Another is that `getBackgroundForDateTimeMap()` returns the live map rather than a copy. Otherwise `clear()` would leave old marks on screen when switching student or month. I also need to confirm the month value passed to `onChangeMonth` uses the same 1–12 convention as the bundle setup. `markedDates` stays static and is cleared as before. The unrelated `d.g.a.c.g0.l_2` import, `n_2`, and the `s` transaction type are out of scope for this change. The library dependency has to be present in the build, so the build configuration probably needs a look, along with any other screens that use the old `c`/`e_2` names.

A test should pin down three things. First, a month change updates `year` and `month` and triggers a fetch only when none is in progress. Second, present, absent and holiday dates get green, red and gray backgrounds respectively. Third, a second `markCalendar` call leaves no earlier backgrounds behind and resets `markedDates`.